The nested `Reserve` class in `GameState`, the static instance of it, and its fields `reserveAmount` and `reserveLimit` hold the player's armor. The HUD, shop and save code all call it armor, so code that touches them is hard to read. Rename them to armor terms everywhere so that gameplay, saves and tests behave exactly as they do now.

`GameState.Reserve` holds two static ints. `reserveAmount` is the current armor points, starting at 0. `reserveLimit` is the upgrade level, and capacity is `reserveLimit * 10 + 50`. `addHealth` lets a positive amount absorb the whole change, gains included, and sends only a deficit through to `health`. Callers reach these fields both through the instance `GameState.reserve` and through `GameState.Reserve` directly. Every consumer is really talking about armor: the HUD armor bar, `StartMenu`'s upgrade and mend buttons, the persistence columns db3 and db4, and the tests. I'll rename the instance to `armor` and the fields to `points` and `level`. I'll keep the class name `Reserve` so the "absorbs health changes" comment still fits and the test's static `GameState.Reserve.level` access stays valid.

This is a pure rename, so behaviour must not move. `addHealth` and its doc comment keep the same example (5 and -8 give -3, health drops 3, armor resets to 0). The HUD and StartMenu ratio formulas, the StartMenu limit check against 25, and the mapping to db3 and db4 all stay as they are, so existing saves still load. Since the fields are static, both access paths must be updated together. The other callers that aren't listed still need a check. The existing database round-trip test and the ready-screen upgrade, mend and reload test should pass with only the names changed.